The playlist manager service talks to the support library's in-app broadcast manager through a field type and calls with unclear single-letter names: the class `c`, obtained through `c.a(this)`, and sends made with `a(intent)`. The new cache and download services in the app use the documented `LocalBroadcastManager` for the same job. The playlist manager should use that documented API as well. Its broadcasts need to build against the support library like the rest of the app and keep reaching in-app receivers. These broadcasts announce a saved playlist, status changes, and loaded or expanded playlists.

Today the service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every send goes through `broadcastManager.a(...)`. There are five such sends: the saved-playlist notice, the status broadcast that carries `EXTRA_STATUS` and an optional `EXTRA_PLAYLIST_ID`, the success and failure branches of loading a file, and the notice after a playlist is set as current during expansion. What those single-letter names refer to is unclear, and the code depends on them existing under exactly those names. The new services beside it (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. This class should read and build the same way.

The new services call `getInstance` at each send. I could copy that pattern, but I'd rather keep the cached field set in `onCreate` and only change its type and the two call forms: `getInstance` for creation and `sendBroadcast` for each send. That keeps the change small and leaves the surrounding intent-building code alone. `getInstance` probably hands back the same process-wide instance either way, so caching it costs nothing.

On threading: `onCreate` runs before any `onHandleIntent`, so the field is set before the worker thread uses it. `sendBroadcast` is asynchronous and can be called from the worker thread. Receivers are then run on the main thread, which is what the activities listening for these actions should expect. The intents still carry their action, `CATEGORY_DEFAULT` and extras as before, so matching on the receiving side depends only on those. I still need to check that every receiver of these playlist actions registers through `LocalBroadcastManager` and not the global context. Otherwise nothing would arrive. I also need to confirm there are no other uses of the unclear class elsewhere in the project.

A test should start the service for each path and assert that a receiver registered with `LocalBroadcastManager` gets the expected action. The paths are: save, a status change, a successful load, a failed load, and an expand. The test should check that `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are present where the code sets them. It should also check that the status broadcast omits the playlist id when none is given.